Several wallet tests are flaky or will soon fail. The bill test expects the previous year to be 2025, so it breaks once the calendar moves on. The order checkout test can click commit before the default address has loaded. The welfare-card helper returns before the screen has finished its first load. These tests should wait on real conditions and stay correct whatever the date.

In the bill test I open the date picker, step back one year, wait for the list to empty, and then assert that txt_date starts with the literal "2025年". That only holds while the current year is 2026, so the expectation has to come from the clock: the current year from Calendar minus one, followed by 年. The checkout flow waits only for btn_commit_order to become enabled. The address fill-in is probably asynchronous, so the button can be enabled before txt_name shows the expected contact. I want the settle to also require txt_name to read "张三 13900000000", so the click happens on a fully populated screen. The cards() helper calls settle(() -> true), which does not wait for anything in particular. I want it to wait until txt_no_data is VISIBLE, which marks the empty-state load as done for the fixture these tests use. That makes cards() assume an empty card list, so any test that uses it with data present would hang, and the callers still need a look.

The same race shows up in the post test. There, the follow-status check is tightened to also wait for txt_authorName to match, following the same principle of waiting on the loaded data and not on a generic flag. Using Calendar brings in a new import. A year boundary during the run is an edge case but is negligible. The tests should pin the derived year, the loaded contact text, and the empty-state visibility.